When a follow-video checkbox reports "checked" more than once for the same video, its URL is recorded twice in the selection. A single uncheck then removes only one copy, so the video stays selected. Selection should always match the checkbox's visible state.

Today onCheckChanged in FollowVideoCheckListener adds the video's URL to adapter.selectedKeys whenever paramBoolean is true, without checking whether the URL is already there. When unchecked, it calls remove, which deletes one occurrence. So if the callback fires true twice, say from a rebind or a repeated programmatic setChecked, selectedKeys holds two copies. After the user unchecks, one copy is still left, and anything that counts or acts on the selection probably sees a stale entry.

The most local fix is to guard the add with a contains check so that at most one copy of each URL exists. Then a single remove always clears it. Changing selectedKeys to a set would also work, but its declared type and every use of it across the adapter would need a look, so I'll keep the change inside the listener. The unchecked path stays as it is. A test should fire true twice, then false once, and assert the URL is absent. It should also assert that one true leaves exactly one entry.